The item click and delete handlers in the share list screen cast each list entry to ShareDeviceBean1 by hand, even though the adapter's data should already have that type. These casts add noise and hide type mismatches. The handlers should use the entries directly, with the same behaviour.

Both listeners on the share list read the clicked item from this screen's own adapter field, not the adapter passed into the callback, and cast the result of getData().get(position) to ShareDeviceBean1. The child click passes it to showDeleteDialog. The item click passes it, along with playNode, to SharePermissionEdit.launch. If the field's element type is already ShareDeviceBean1, and I still need to check how it is declared, then the cast does nothing. It also hides a real mismatch: a cast compiles even when the types drift apart and only fails at run time.

I will drop only the two casts and leave the rest as it is. The item is still read through HaiqoraMyShareActivity.this.adapter, and playNode is still passed on unchanged, so it may be null. I will trim the comment so it no longer mentions a cast. If the field turns out to be a raw or differently typed adapter, the build will fail right away, and that failure is a reason to fix the declaration, not to put the cast back. A test should confirm that tapping a row and tapping its child view still hand the same entry to the dialog and to the edit screen.